When the attendance report response has an item missing "label" or "value", the list is cleared and partly refilled but never refreshed, so the screen shows stale or inconsistent rows. Also, a null error message crashes the failure handler instead of being handled gracefully.

Right now the report parsing clears reportModels, then loops over responseDayList calling getString on "label" and "value". If a key is missing, the exception jumps into the catch, which only prints the stack trace, so reportAdapter.notifyDataSetChanged is skipped. The adapter's backing list has changed without the view knowing, which can leave the view showing rows that no longer match the list. In the failure path, msg.equals("Invalid Token Received.") throws if errorMessage is null, which probably happens when the network error carries no message.

I'll call notifyDataSetChanged in the catch too, so whatever was read before the failure is shown, and update the comment to say so. I'm keeping the existing parse-and-stop behaviour rather than skipping bad items, since that matches the other holiday, event, gallery and exam screens getting the same fix. For the token check I'm flipping it to "Invalid Token Received.".equals(msg), so a null message is not treated as the token error and the redirect to LoginActivity is skipped. A test should feed an item lacking "value" and check the list shows the earlier rows. A second test should pass a null error message and confirm no crash and no login redirect.